generateReport in ReportGenerator walks the days through range and iterator types whose origin is unclear and that don't fit the standard Kotlin runtime the class already uses. The daily loop should iterate with ordinary library types, so the report builds and runs reliably.

Today generateReport builds an IntStepRange(0, days, 1), then loops while a cast to StepIterator reports hasMore, pulling each day through a cast to IntValueIterator. Those names are unclear. Their casts and the field read are fragile, and the loop doesn't follow the normal Iterator contract. The class already depends on kotlin.collections and kotlin.jvm, so the natural fix is kotlin.ranges.IntRange and kotlin.collections.IntIterator: loop on hasNext() and call nextInt() to get a primitive day. I'd rather keep that iterator shape than rewrite it as a plain indexed for loop, so the change stays small and the rest of the body is untouched.

The main edge case is bounds. IntRange(0, days) includes both ends, so the loop runs for day 0 through day days inclusive. I need to confirm that this is the intended count of rows and not one too many. A test should pin the exact number of report rows for a small days value, and the case days = 0.

Another file in the package also picks up IntIterator, so it probably has a similar loop that needs the same treatment.